The VOD series screens still use the unclear name "QuadeFen" across classes, layouts, view IDs and tests. This hides what the code is about and makes it harder to find. Everything tied to VOD series, including the episode list inside the series details, should be named consistently as "VOD series". The screens must look and behave exactly as they do now.

EpisodeAdapter, a ListAdapter of EpisodeViewState, builds its rows by inflating item_quade_fen_episode. Its ViewHolder finds the number, title, description and price views by IDs that all start with quadeFenEpisode. The adapter's logic has nothing wrong with it. The only problem is the name, which tells a reader nothing about VOD series, and it appears the same way in the provider, the pager adapter, the search result type and the details test.

My plan is a straight rename, not an alias or a wrapper around the old names. Keeping both names would leave the confusing one in place. The layout file becomes item_vod_series_episode, and its view IDs become vodSeriesEpisodeNumber, vodSeriesEpisodeTitle, vodSeriesEpisodeDescription and vodSeriesEpisodePrice. That means the layout XML has to be renamed in the same step, or the adapter's references to R will not compile. The binding code and the public price Button stay as they are. Alongside this, QuadeFenProvider, QuadeFenPagerAdapter, QuadeFenSearchResult and showQuadeFenDetails get their VodSeries names, and the test class is renamed with them. The existing details tests check the episode titles, the season numbering ("S1 E01") and the price button. They should pass with no change to what they assert, and that confirms behaviour is unchanged. I still need to search for any leftover references in resources or strings.